When several map markers are tapped as a group, the venue selection dialog opens whenever they share the same latitude, even if they sit at different longitudes. Those venues could be separated by zooming, so the dialog should only appear when the venues really sit at one point.

In OffersGoogleMapFragment the tapped items are collected into a LatLngBounds builder. If the resulting bounds have equal northeast and southwest latitudes, the code assumes zooming cannot separate them. It then builds arguments for OfferSelectionFragment and shows it as a dialog through the viewModelFactory. That assumption is wrong. Venues lined up east–west on one latitude have a real longitude span, and zooming into the bounds would spread them apart. Checking latitude alone treats a horizontal row of venues as one point.

The fix is to require both spans to be zero: equal latitudes and equal longitudes. Only then do all items really share one coordinate. A tolerance-based comparison would also catch near-identical points, but the existing code uses exact equality, so I am keeping it exact. Whatever the other branch does with bounds that are not a single point still needs a look, to confirm it handles a zero-height, nonzero-width span well. A test should cover three cases. Venues at the same coordinate open the dialog. Venues with the same latitude and different longitudes do not. Venues with the same longitude and different latitudes do not.